UseCasesTest, the Robolectric test for the order use cases, no longer reliably reflects what the order round trip should check. Its context setup goes through the androidx test provider and whatever application the manifest declares. The options assertion compares the draft's chosen ids against every option the fetched order returns. The test should build on a plain Application and verify that exactly the options the client selected come back selected.

The test creates its context with ApplicationProvider.getApplicationContext and then builds ClientPreferences, an in-memory Room InfoDatabase and the repository on it, all under RobolectricTestRunner. That makes it depend on the androidx test core provider and on whatever application class Robolectric picks up, which probably does its own startup work that this test doesn't need. I'll set a Config with application = android.app.Application and take the context from RuntimeEnvironment.getApplication(). That keeps the environment minimal and leaves the Room and preferences setup unchanged. Switching the runner or mocking the app class would be heavier than needed.

The real mismatch is in the round-trip check. After fetching the order by the profile id, the test asserts draft.getIds() equals order.options mapped to ids. But the order's option list probably contains every available option, each with a selected flag, not just the chosen ones. So I'll filter on it.selected before mapping. The test should pin down that the selected ids match the draft and keep their order. The route, comment, payment kind and time checks stay as they are. The ticket type swaps in the repository and API are separate and don't touch this test.